The health report test in the settings screen reaches the main screen through a shortcut that skips the app's own login. It does not cover the path a user takes: sign in, let the app load the car's data, then request reports. The test should sign in through the real login. It must request reports only once the day's report counts have arrived with the car's data, then use one report per request until the limit dialog appears. It must also not leave a late car-data answer behind for the next test's app.

Right now the test starts its own backend with `LocalBackend.start(0)`. It gets a ready main screen from `SignedIn.mainScreen(backend)` and tears down with `SignedIn.close()`. From there it opens the settings through the menu item, waits for the request item to be shown, reads `MbbUserServices.REPORT_LIMIT` and clicks the request item up to that limit. None of this exercises the login. The car data the app fetches after a real login, which carries the vehicle's health report limits, is not something the test waits for.

I want the test to sign in the way the app does. So the backend comes from `SignedIn.backend()`, and the activity comes from `SignedIn.signInController()`. I keep that `ActivityController` in a field so the teardown can close that exact activity with `SignedIn.close(main)`. The field is only set inside the test. If sign-in fails before assignment, `close` would receive null, so I still need to check that it tolerates that.

The car data loads asynchronously after login, so the request item can be visible before the limits are known. Clicking then would probably run against a vehicle with no or default limits. Before the loop, I wait until `DataSyncManager_.getInstance_(main).getCurrentVehicle().getVehicleHealthReportLimits().getCreationTaskLimit()` equals the limit. The same pattern of waiting on the current vehicle is used in the other menu tests I'm moving to the login path.

That wait only holds if the loaded data stays on the current vehicle. The metadata refresh in `DataSyncManager` rebuilds the vehicle via `initializeCurrentVehicle`, which would drop what was loaded. So that refresh has to update the existing vehicle in place through `updateMetadata`. The tasks should then get the vehicle's metadata with the new operation list.

The refresh the app starts can outlive the test. A late answer could land in the next test's app. So after stopping the backend and clearing the fixed URL host, the teardown calls `SignedIn.endCarData()` to end that refresh. The trip statistics and speed alert tests get the same backend and controller, and the same teardown except that theirs still also calls `SignedIn.close()`.

What the test should pin down:
- the limit the vehicle reports after login matches `REPORT_LIMIT`;
- each request still consumes exactly one report up to that limit;
- the limit dialog then appears.